The MMI stage classes no longer agree on what the shared stage base class and its helpers are called. Some stages, such as the step stage covering audio feature capability, key map and DSP resume/suspend, use one set of names and package paths for the command id, relay tags, stage name, packet queue and map, build method and codec settings. Others use a different set, so the stages cannot all build against one base class. Every stage should use one consistent vocabulary and package layout. Packets sent, responses handled and listener notifications must stay exactly as they are.

MmiStageStep handles seven variants. 0 is the audio feature capability query, 1 and 2 are the direct and relay key map reads, 3 and 4 are DSP resume, and 5 and 6 are DSP suspend. The constructor fills inherited fields: opcode, subOpcode, relayOpcode, relaySubOpcode, relay and stageName. buildRequest queues a CommandPacket, or for relay variants the ChainedPacket from toRelayPacket, into packetQueue and records it in packetMap under stageName. handleResponse looks the packet up again, sets its state, and notifies listeners. It also touches CommandCodec.inverted and parityMode, CommandCodec.buildDefaultCommands and parseChannels, CommandFrame.gestureList, and the DeviceRole ids.

The problem is that the stage family now speaks two dialects. SetKeyMapStage and NvkeyInfoStage use tag, respType, relayCommandId, relayRespType, isRelay, buildCommand, cmdPacketMap and cmdPacketQueue. This class and MmiStageQuery use opcode, subOpcode, stageName, buildRequest, packetMap and packetQueue. Imports are split the same way, between paths like app.race.packet and plain packet, and between app.device.DeviceRole and device.DeviceRole2. One base class cannot serve both. So I'm settling on a single set of names and moving every stage onto it: commandId, relayTagA, relayedCommandId, relayTagB, relay, name, outgoing, pending, prepareCommand and wrapRelay. Alongside that come the codec's swapSides, evenSide, defaultEntries and parse, plus GestureStore.gestures and DeviceRole2.

I could keep the old field names as aliases, or add adapter methods in the base class so both dialects compile. That would leave two names for the same state. The relay fields are exactly where a mix-up would send the wrong opcode, so a straight rename across all stages is clearer. It is a mechanical rename, and the compiler catches every spot I miss.

Behaviour has to stay byte-for-byte identical. Variants 1 and 2 still build the inner packet with the literal 2560, not the field. Relay variants 4 and 6 still use the relayed id (3586 or 3585) for the inner packet, while commandId holds the 3329 wrapper. Variant 0 still requires the response to match commandId and carry at least 14 bytes. The key map path still requires 2560 and at least 8 bytes. The codec statics must still be set right before each defaultEntries or parse call, because they are shared across stages. Gestures are still appended to a static list, never replaced. Resume and suspend still read data[2] and data[3] with no opcode check. Some comments still say opcode or relayOpcode; I'll probably bring their wording in line afterwards.

Several call sites outside the stage base need matching names. The listener call becomes notifyGetKeyMap, MessageUtils.logResponse becomes appendHexAndLog, the packet's state field becomes status, parityFlag becomes agentIsRight, and deviceControl.logger3 becomes logger. Each needs checking in its own file. The other stages need the same treatment. MmiStageQuery still needs a careful look, because it declares its own final commandId and also assigns the inherited relay fields. SetKeyMapStage and NvkeyInfoStage also switch from RelayCommand to ChainedPacket, and NvkeyInfoStage from ByteConverter to ByteUtils.

A test should build each variant with a stub manager and check what lands in the outgoing queue and in the pending map under the stage name. It should cover the outer and inner command ids, the relay tags and the payload bytes (0x00 0x01 then zeros for variant 0, null for resume and suspend). It should then feed responses and assert the packet status, the success and status fields, which listener method fires, and that the role id is PARTNER for relay variants and AGENT otherwise. Length edge cases are worth pinning too: 13 versus 14 bytes for variant 0, and a zero versus nonzero length field for the key map.